The cookie parsing code in Cookie reads poorly. In the expiry-date parsing, one vector named exp is reused first for the day-month-year pieces and then for the hour-minute-second pieces, and the name suggests "expiry" rather than "split fields". In splitCookies the locals are called vec, jr, start and fin, which say nothing about what they hold. The date concatenation also carries casts that do nothing. I want these parts renamed and tidied so the logic is easy to follow and maintain, with behaviour left exactly as it is.

The expiry handling splits a date string on "-" into a Vector called exp. It reads the year from index 2 and the month name from index 1, and it lowercases the month and matches it by prefix. The day comes from index 0. The same exp variable is then reassigned to the result of splitting time on ":", and that gives hour, minute and second. Before all this, when dateParts has more than three elements, the date string is built by concatenating elements 0, 1 and 2 with "-". Each element there is cast to String, but string concatenation calls toString anyway, so the casts add nothing.

None of this is a bug. The need is readability. exp reads like "expires" or "expiry", yet it holds generic split fields and even holds time fields later. I'll rename it to fields. That name is accurate in both uses, so I can keep the single reassigned variable and don't need two new ones. Splitting it into dateFields and timeFields would also work, but it changes the structure more than a rename does, and the reuse is harmless once the name is neutral. I'll drop the redundant casts in the date concatenation. I'll keep the cast on dateParts.elementAt(3) and all the Integer.parseInt casts, because those are real downcasts from Object to String on a raw Vector.

In splitCookies the reader over the line is jr, and I'll call it reader. The result list vec becomes cookies. The StringBuffer start becomes current, since it holds the cookie being assembled rather than a start position. The flag fin becomes inDate, because it is set when a part ends with a weekday name. Such a part is the start of an expiry date like "Wed, 09-Jun-2021", which the comma split has cut in two, so the next part must be appended before the cookie is emitted. The weekday suffix is stripped from the part when the flag is set, and that stays as it is. So does the existing comment about weekday parts continuing. The pattern current = current.append(part) is redundant, since append returns the same buffer, but it is harmless and I'll leave it.

Some edge cases have to keep their current behaviour. If the line ends on a weekday-terminated part, the accumulated text in current is never added, because the loop breaks on null first. An unmatched month name still leaves month at 12. A date with more than three parts still follows the four-part branch. Renaming locals doesn't touch any of this. All the names are method-local and the public signature of splitCookies is unchanged, so no callers need to change.

A test should pin the behaviour in place. One case is splitting a header with two cookies where the first has an expires attribute containing a weekday and a comma, which should give exactly two entries with the date rejoined. Another case should parse an expires value in the split form and check that the resulting date matches the expected GMT day, month, year, hour, minute and second.